The HTTP client decides whether to read the normal response body or the error stream by comparing the status code against the bare literal 200, in three places. That number is unlabeled and easy to misread or mistype. The success check should name its meaning clearly, and behavior must not change.

In `HttpClient`, three request paths read `getResponseCode()` and compare it with the literal 200. Two of them pick `getInputStream()` on a match and `getErrorStream()` otherwise. The third, a GET with a 10000 ms connect timeout, only assigns the input stream on a match. The logic is correct, but the magic number hides what is being tested. The same kind of cleanup is under way elsewhere, where a dialog theme given as a raw 5 is being replaced with a named constant. So I use `HttpURLConnection.HTTP_OK`, which the platform already defines as 200 on the class we are working with. I prefer that to a private constant of our own, because a local alias would duplicate the platform definition.

Behavior stays exactly the same. Other 2xx codes still fall through to the error stream, or in the GET case leave the stream unassigned, just as they do now. Widening the check would be a separate decision, so I leave it alone. Existing tests that check success and non-200 handling should keep passing without any edits.